When a cloudwork command sends a card update, the portal page never sees it, so its cloudwork card stays stale until the page refreshes some other way. The portal's view model should receive these updates as they are posted and hand them to the page.

Today PortalViewModel loads the header and common apps through start() and refresh(), and releases foreground in onCleared(). It has no path by which a cloudwork command's card update can reach it. The cloudWork update LiveData is meant to feed the page, but nothing writes to it when an update event is posted. The update arrives as a CloudWorkUpdateEvent on the Otto bus through BusHelper, so the view model has to be a subscriber. I register it in init rather than in start(), because start() may run more than once and double registration would fail or deliver duplicates. I unregister in onCleared() next to foreground.release(), so a cleared view model cannot leak or keep receiving events.

Bus events may be posted from a background thread, so the handler uses setValueSafely rather than setting the value directly. The event type and the cloudWorkUpdate field probably come from other files that still need checking. A test should post a CloudWorkUpdateEvent and assert that cloudWorkUpdate emits it, and should check that no emission occurs after onCleared().